Cancelling a filter-list update partway through leaves search locked, so typing a query afterwards matches nothing until something else unlocks it. A cancelled update should release the search. Separately, the tf-idf asset readers never close their streams, which leaks file handles on every load.

In the engine loop over filterLists, a Thread.interrupted() check returns straight away on cancellation. That skips setting success and calling handleUpdate, which is intended. But the search lock taken for the update stays held, and app.searchController never hears that the run ended. My fix is to call app.searchController.setLocked(false) on that early path before returning. Routing a cancelled run through handleUpdate instead would wrongly mark a partial result as finished. I could also move the unlock into a finally block, but that would release the lock on the normal path too, and the normal path probably unlocks later, elsewhere. The explicit unlock keeps the change small. A test should interrupt the current thread, run engine.run(), then assert isLocked() is false and that typing "solar" produces matches.

While I'm in this class, the two tfidf loaders open a DataInputStream inside a plain try and never close it. I'll switch both to try-with-resources. The existing IOException handling stays as it is, so a failed read still leaves initScores unset.